The JSON parsing loops in the fragments and activities use leftover or misleading local variable names. Examples are `jsonObject2` where there is no first object, and "earthquake" or "odds" names in tips and news code. The names should describe what each variable holds, so the parsing code is easier to read and maintain, with no change in behaviour.

In BasketballFragment's parsing loop, each element of `basketballsArray` is fetched into a local called `jsonObject2`. That object is then read for "id", "lig", "date2", "home", "away", "t1" and "t2" to build a `Basketball`. The "2" suffix suggests a second object exists, but there is only one per iteration, so the name is noise. The same pattern shows up in DailyTipsFragment. NewsFragment and TipsActivity have worse cases, with `earthquake`, `mOdds` and `ListTips` in code that handles news and tips. I'll rename the local to `jsonObject` and leave the keys, the constructor call and the argument order alone. The existing comment mapping "lig" to country and "date2" to time stays as it is.

This is a pure rename within one loop body. I need to make sure no other `jsonObject` is declared in an enclosing scope of this method, because Java rejects shadowing a local variable. Renaming the public `ListTips` method in NewsFragment changes a public name, so any callers elsewhere probably need a look. No behaviour should change. An existing parsing test, or a quick check that the same JSON still yields the same `Basketball` list, is enough to confirm that.